The point-update test exercises UserPointUpdater only in isolation. It builds a bare FragmentActivity, calls UpdatePoint directly and checks the latest dialog. Nothing confirms that a real launch actually credits the server's special points: a registered user passing through the splash into the main menu. Nothing confirms that reopening the menu credits only entries newer than the last one acquired, either. The test should follow the real app path through the splash and the main menu. It should check the announced message and the stored totals, and that a second visit counts only the newly awarded points, with no double credit.

Today the test takes a plain FragmentActivity from Robolectric and initializes ResourceManager2 with its application context. It sets a user id, awards 3 and 4 points on the test server, and calls new UserPointUpdater().UpdatePoint(activity) by hand. It then waits for ShadowDialog.getLatestDialog() and checks the message "特別ポイントが7ポイント付与されました！", the beacon point total of 7, and the last-acquired date. That shows the updater sums entries. It does not show that the app ever calls the updater, or calls it in the right place. It also says nothing about running twice, which is where a date-based cutoff matters.

I want the test to start where a user starts. I run it under UserRegistrationApiTest.DeviceApp, as the other beacon tests now do, and use RuntimeEnvironment.getApplication() for the context. I mark the preferences isLaunched = true so the splash treats this as an already-registered user and forwards to the main menu rather than into registration. Then I create ShopappSplash and poll the shadow application's started activities until an intent for ShopappMainMenu2 appears. The splash may start other things first, so I keep draining getNextStartedActivity inside the waitFor and only hold onto the menu intent. Building ShopappMainMenu2 from that intent and calling setup() should trigger the point update the way it happens on a device.

Asserting on the latest dialog is no longer reliable. The main menu can open other dialogs around the same time, so the latest one may be something else entirely. Instead I gather every shown dialog and keep only AlertDialogs whose android.R.id.message text starts with "特別ポイント". Counting those messages gives a stable condition to wait on: exactly one after the first open, then two after the second. The count also catches a duplicate announcement. If the menu credited the same batch twice, the count would jump past the expected value.

The second half covers the incremental case. After the first open I keep checking that the stored last-acquired date equals the date of the second awarded entry, points("point-user").get(1).date. That date is the cutoff for later runs. I then award 2 more points and build the main menu again from the same intent. The new message must say 2 points, not 9, and getBeaconPoint must reach 9. I also check getBeaconPointAllTime at 9, so the lifetime counter grows along with the current balance and does not double-count the earlier 7.

One edge case is entries that share a timestamp with the stored cutoff. The awards here happen in sequence, and the assertions depend on the updater comparing strictly against the last date. If they turn flaky, that comparison needs a look. Another is the waitFor on the menu intent. If the splash never forwards, because of registration state or a failed server call, the test should time out in waitFor rather than fail with a confusing null. The AtomicReference check handles that.

I no longer need the FragmentActivity import or the direct UpdatePoint call. I add the Application, Intent, AlertDialog, Dialog, RuntimeEnvironment, Config and shadowOf imports, plus imports for ShopappSplash and ShopappMainMenu2. I rename the test to openingTheMainMenuCreditsNewPointsOnce to say what it now pins down: opening the menu credits new points, and each batch is credited only once.